The class that stands for views, subquery tables and VALUES tables is called `Column`, which is misleading. Readers take it for a column of a table when it is a whole derived table. It should carry a name that says what it is, so that catalog, compiler and executor code reads correctly.

Today the catalog keeps its views in a HashMap from String to `Column`, and `addView` takes a `Column`. The compiler's `view`, `valuesTable` and `subqueryTable` build and return `Column` objects too, as do the compile context's subquery and scope-owner lists and resolved map, and the `instanceof Column` tests in range handling and the index range iterator. All of these are really tables built from a query or from VALUES rows, such as type 9 for VALUES, type 2 for a subquery and the type 8 special case. Calling them `Column` invites the wrong reading, and it clashes with real column types like `ColumnValue`.

I am renaming the class to `DerivedTable` everywhere rather than adding a subclass or an alias. An alias would leave two names for one thing, and every `instanceof` check would have to match both. This is a pure rename, so behaviour must not change. In this file only the views map and the `addView` signature change. The checks in `addView` for an existing view or table name stay as they are. I still need to sweep every user, including `Expression.table`, `SetStatement`, `TableUtil`, `CompiledStatement` and its `EMPTY` array, and `EngineSession`. The existing view, subquery and VALUES tests should pass unchanged.